When the raytrace-to mechanic runs from the origin, each cast moves the skill's stored origin up by the start Y offset. Repeated casts drift further and further. Casting should leave the origin untouched so that results stay consistent across casts and later mechanics.

In the fromOrigin branch, startLocation is built by calling add directly on origin. AbstractLocation's add mutates the object in place, so the offset is written into the origin that belongs to the skill metadata. Every cast shifts it by startYOffset again. Anything else that reads the origin afterwards also sees the shifted value. The existing comment already admits this. The target path avoids it because it clones before adding the targetYOffset. I'll match that pattern and clone origin before adding, then rewrite the comment to say the origin is preserved.

The eye-location branch adds straight onto getEyeLocation(). That call probably returns a fresh location each time, so I'll leave it as it is. The Player import is unused, so I'll drop it. A test should cast twice with fromOrigin and a nonzero startYOffset. It should then assert that the origin's Y is unchanged and that both casts start from the same height.